The job tests each carry their own private copies of the same small helpers: finding the fragment shown in the home screen, reading and filling fields, looking up strings, saving an address at the server through the app's API, and opening an invoice for a prepared cart. The copies drift apart and make every new job test longer and noisier. These shared steps should live in one place that every job test already has, so the tests read as user journeys and a fix to a step lands everywhere at once. No test's behaviour should change.

Today the address job test defines its own helpers at the bottom. There is `saveAddress`, which builds an `AddressModel` with title, city id, details, receiver name and phone, marks it active, and asserts that the app's `getApi().addAddress(...)` returns a true result. There are also `shown`, which finds the fragment in `R.id.container` of `HomeActivity`, `root`, `fill`, and two `text` overloads, one reading a `TextView` and one resolving a string resource. The invoice setup builds an `Intent` for `InvoiceActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the cart under the "selected-products" extra, then builds the activity with `setup()`, idles, and returns it. The checkout test and at least one more job test repeat similar code: gallery setup with the media store provider and permissions, photo files, and their own login and API plumbing.

The cause is that `AppHarness` offers only a little, such as `loginAs`, `startApp`, `idle`, `waitFor` and `follow`, so each test class grew its own copies. I want to move them into `AppHarness`, which every job test extends. It is already the one place that holds the app's API client, the server and the looper idling. I also considered a separate static utility class, but these helpers need the harness's idling and app lookup. A second base class would only add a layer. `AppHarness` gets `api()` as the shared way to reach the client, and `loginAs` and a new Google login both go through one `saveLogin`. The invoice start from a cart probably becomes `startInvoice(cart)` there too.

The shared versions have to keep exact behaviour. `startInvoice` must still set the clear-top flag, use the "selected-products" key, call `setup()` and idle before returning. Otherwise the address tests that open addresses from the invoice would race. The `saveAddress` copy must keep the active flag and the result assertion. The two `text` overloads differ only by the leading `View` parameter, so both must move together. `shown` must keep using `R.id.container`. In this test class the imports for `Activity`, `Intent`, `TextView`, `Tarikkhooneh` and `RuntimeEnvironment` become unused and should go. `EditText`, `NavigationView` and `AddressModel` are still used in the remaining body.

No new test is needed. The existing job tests in the address, checkout and other classes are the check. They should compile against the harness helpers without private shadows and pass unchanged. That shows the moved helpers are the same steps and not slightly altered copies.